Several tests in the settings-screens test class each repeat the same five steps. They open the account-fix screen from settings, swipe its pager to the second page, let things settle, and then search the fragment manager for the duplicate-products list fragment. The copies make the tests long and hard to read. A change to how that page is reached would have to be made in four places. I want these tests to reach the duplicate-products page in a single, clearly named step. What each test goes on to check should stay the same, including the ones that still need the hosting activity.

Four tests in this class repeat the same block of code. It calls openSetting with R.id.layout_sync_account and casts the result to FragmentActivity. It then finds the ViewPager with id viewPager and calls setCurrentItem(1). After settle(), it loops over getSupportFragmentManager().getFragments() and keeps the fragment that is an instance of app.invoice2.ProductListFragment. Only after that does each test do its own work, such as tapping group_delete_button, product_1_delete, or product_name_2 on the first row of product_list. The fixture is identical every time, and repeating it hides what each test is actually about.

I'll add a private helper next to settle() that does exactly those steps and returns the fragment. Two of the tests still use the FragmentActivity `fix` later on. For those, I'd rather get it back from the fragment with products.requireActivity() than return a pair from the helper or keep a field around. The fragment is attached to that same activity, so the result is equivalent. The other two tests only need the fragment. I'm following the pattern used elsewhere in this batch, where onboarding and sale-form steps are pulled into small documented private helpers. That keeps this class in line with the rest.

There is one small behavioural difference. The old loop kept the last matching fragment, because it assigned on every match. If the helper returns as soon as it finds a match, it gets the first one instead. On this page there should probably be a single ProductListFragment, so both give the same answer. Still, I should check that the pager adapter doesn't keep a second instance alive, for example an offscreen page of the same class. If nothing matches, the helper returns null, just as the old variable stayed null. Callers will then fail with a NullPointerException on requireView() or requireActivity(), as they did before, so how a missing fragment shows up in a test hardly changes.

Nothing outside this file needs to change. The imports for Fragment, FragmentActivity and ViewPager are already in use. The helper depends on openSetting and settle, which are already in the class. I'll write a short Javadoc saying it opens the account fix screen's duplicate products page and returns that page's fragment.

No new test is needed. The four existing tests are the check: they should run and assert exactly as before. The group-delete tests still reach the first row's group_delete_button and whatever they check on `fix` afterwards. The single-product delete test still clicks product_1_delete. The rename loop over "Turpentine" and "Cash" still clicks product_name_2 on the first row each time. If any of them starts failing, that would point to the first-match versus last-match difference.